The start-up test sets up its temporary workspace and opens the configuration database inline. A new test now has to check that the stored language decides the main window's menu texts, and it needs the same setup. Make that setup reusable, so the two tests do not copy it and drift apart.

Today the start test's @BeforeClass does four things itself. It creates a temp directory, points the jp.workspace property and AppPaths.baseDir at it, and casts the result of a LocalDataSourceTask run through an AppLauncher to a JdbcConnectionPool. A second test needs exactly that state: it stores a language, builds the main window and reads the menu titles. Copying the four lines invites the two tests to differ in how they set up the workspace. The helper class that answers dialogs is already shared by these tests, so I'll add a static workspace(name) there that takes the temp-directory prefix and returns the pool opened the way the start opens it.

Callers still own the pool and must dispose it. The start test disposes it after writing its configuration, and the language test disposes it at the end. The property and baseDir are global and stay set after each call, but every call creates a fresh directory. The start test should keep its behaviour otherwise, apart from now expecting the German confirmation title.